The navigation entry points of this file are typed with unclear names. setupNavGraph takes a c3.r_2, and currentRootDestination takes an androidx.navigation.d_2 and works through b_2 and g_2 values. A reader or caller cannot tell that these are the app's nav host controller, a nav controller, a back stack entry and a destination. Their signatures and casts should name the real navigation types so that callers pass the right objects and the code can be read. How the graph is built and which root destination is reported must stay exactly as it is.

Today setupNavGraph builds the NavHost on a controller declared as c3.r_2 and null-checks it under the label "navController". currentRootDestination takes an androidx.navigation.d_2 receiver, whose null-check is labelled "<this>". It reads the last back stack entry through navController.g.r() and casts it to androidx.navigation.b_2. If the entry is present, it takes the entry's destination from entry.n as a g_2 and gets its hierarchy from androidx.navigation.f_2.b. It then scans that hierarchy three times, comparing each node's s field with the routes of Home, Search and MyMusic, in that order. A missing entry, missing destination or no match all give Home. The logic is fine. The problem is that none of these types says what it is.

From how they are used, c3.r_2 is the NavHostController, d_2 the NavController, b_2 the NavBackStackEntry and g_2 the NavDestination. I will name those types in both signatures, in the cast of the back stack entry, in the destination local and in the three casts inside the hierarchy loops. I am not renaming the members being read (g, r(), n, s) or the androidx.navigation.g_2.u read stored in companionAccess. I also leave f_2.b alone. Changing those would go beyond a typing fix. I do need to confirm that NavController and NavDestination expose g and s under those names, so the member reads still resolve against the new declared types.

I am not wrapping or adapting the old types, because that would add a layer with nothing gained. These are the same objects under a clearer name, so declaring them directly is the honest fix. The cost is that every caller and sibling has to agree on the types in the same change. AppNavHostComposable stores a NavHostController and a NavBackStackEntry. AppNavGraph holds a NavHostController and builds its argument list as NamedNavArgument. PlayerNavigation.addPlayerDestination takes a NavHostController. NavDestinationListener.a receives a NavController and a NavDestination and does its own MyMusic route check the same way. I still need to check the remaining files that touch these controllers for anything left on the old names.

None of the edge cases in currentRootDestination should move. That covers a null entry, a null destination, the Home, Search, MyMusic priority when several routes match the hierarchy, and the Home fallback. The null-check labels stay as they are, so any null-argument failure still reports the same parameter name.

A test should pin down currentRootDestination's results. It should return Home for an empty back stack. It should return Search or MyMusic when only that route is in the hierarchy. It should return Home when Home appears alongside another matching route. It should also confirm that setupNavGraph still builds the graph at the given start destination when handed a real NavHostController.